The window crashes while it is being built when the configured query pair (AppState.queryPair) is empty or only one character long. It should still open in that case. The toolbar should sit at the top, the scrolling content in the centre and the status panel at the bottom.

The constructor splits AppState.queryPair with an empty regex and reads parts[0] and parts[1]. Splitting an empty or one-character string gives a one-element array, so parts[1] throws ArrayIndexOutOfBoundsException and the window never finishes building. I guard the second index and fall back to an empty string for secondPart. I keep the split itself, because firstPart is already read safely. Whatever later uses secondPart still needs a look, to make sure an empty value behaves sensibly there. The same pattern exists in FilePanel and another panel, so they get the same guard.

The add calls on mainPanel take their BorderLayout constraints from the strings table by index. That makes the placement hard to verify and ties it to the table's decoder, which is also being touched elsewhere. The BorderLayout.NORTH, CENTER and SOUTH constants state the intent directly. A test should build the window with an empty and a one-character queryPair and check that no exception is thrown. It should also check that toolBar, scrollPane and statusPanel land in the north, centre and south regions.